Many GUI job tests press a setup dialog's OK/Continue button with the same hand-rolled line that queues a click on the Swing event thread. The tests should share one helper for pressing a dialog button, so the idiom is written once and can be fixed in one place.

Today GraduateJobTest presses a setup dialog's button with SwingUtilities.invokeLater(() -> button(setup, "Ok").doClick()), and DisasterReportJobTest, the transition tests, BusJobTest and others do the same for their own button, while CountSummaryJobTest queues ok(setup).doClick() instead. The click has to be queued rather than run through invokeAndWait, probably because the dialog is modal and the click starts work that would block the waiting test thread. Each test repeats this by hand, so any change to how a press happens, such as a delay, a check that the button is enabled, or logging, has to be made in every file.

I put a static press method next to button, get and waitFor in pams.Gui, and every call site switches to press on the button it used to click, such as press(button(setup, "Ok")) or press(ok(setup)). Importing press where it is needed, dropping the SwingUtilities import where nothing else uses it, and moving BusJobTest's repeated setup into an openList helper are the only other changes. One difference: button(setup, "Ok") is now looked up on the test thread instead of inside the queued lambda. That is probably harmless, but I still need to confirm that button is fine to call off the event thread. press itself has to keep the queued, non-blocking behaviour. A test should show that the tests still reach their result tables, for example "Cal Cole" in myTable.